The issuer conversion code uses cryptic local names. The properties result in IssuerPropertiesVersion.convert is called `pid`, which reads like an id, not a properties object. Related converters have the same trouble. Rename these locals so the code says what each holds, with no change in behaviour.

Today IssuerPropertiesVersion.convert builds an IssuerSimulationProperties into a local named `pid`. It copies the issuer's id, the credit rating and its scale, the merger frequency, and the shock frequency and size, then returns it. The name `pid` suggests a properties id, or an issuer id. That is misleading, because the object is the whole properties bundle and only one of its fields is an id. I want to call it `props`. That matches the name HibIssuer already uses for the IssuerPropertiesVersion it converts, so a reader sees the same word at both ends of the call.

This is a rename only. The setters, their order and the return value stay the same, and the enterprise arguments are still ignored. In the same pass I rename HibIssuer's `i` to `issuer`. I also fix AssetDistributionVersion.setFrequency's parameter, which is misnamed `diversification`, and inline a throwaway `assetId`. Existing conversion tests should pass unchanged. If there are none, one test that checks every copied field on `props` would pin down that the behaviour is the same.